The pick-up card's animation callback implements an interface named e_2, whose methods a, b and d say nothing about when they fire. Readers have to guess which hook fills the card. It should use the SVGA player's callback type with meaningful hook names, matching the other callbacks.

PickUpUserCallback currently implements elteria.e_2 and overrides b, onPause, a(frame, percentage) and d. Only d does real work. It returns early if the fragment is detached and otherwise fills the card from fragment.mBinding with the picked user. The names are unclear, and a reader cannot tell that d is the finished hook. I'm switching the class to com.opensource.svgaplayer.SVGACallback and renaming the overrides to onRepeat, onStep and onFinished. onPause keeps its name and its empty body. The bodies stay the same: onFinished keeps the detached guard and the binding logic.

This has to move in step with PickUpEmptyCallback, GameEffectCallback, NineSvgaFragment and ReceptionAnimationCallback, which get the same renaming. Otherwise, once the interface names change, one of them implements a mismatched type and the build breaks. Callers that set these callbacks on an SVGA view probably need a check that they expect SVGACallback. A test should pin down that finishing the animation fills the card, and that nothing happens when the fragment is detached.